The start-up tests open the main screen directly, so they never exercise how the app really starts: the launcher splash screen, its short delay, and whatever screen it hands off to. A broken hand-off would go unnoticed. I want these tests to start from the launcher the way a user does and follow it to the next screen. The expired and disabled company cases should also become two independent tests, and the disabled case should check that the home content is hidden, as the expired case does. The resume test should drive the same activity instance the binding helper created.

Several tests in StartJobsTest build MainActivity_ themselves with Robolectric.buildActivity(...).setup(). The bindCompany helper does the same, finds the showing AddCompanyDialog, enters the code and returns the bare MainActivity_. That skips the real entry point. SplashActivity_ is the launcher. It waits about 1.5 s and then starts the next screen with an Intent. The tests never check that Intent or the screen it opens, and they never start that screen with the extras the splash screen passes.

I want one helper that builds SplashActivity_, advances the scheduler a bit past the delay with run(1600), reads the started Intent through the existing next() helper, and builds whatever class that Intent names, passing the Intent itself. The target varies, so the helper returns an ActivityController of some Activity subclass. It resolves the class by name and narrows it with asSubclass(Activity.class). I could hard-code MainActivity_ there, but then the tests would stop checking where the splash screen actually goes. The database upgrade test is where that matters. Once a company is cached, the splash screen probably opens a different screen that has a skip button, ftv_skip. The test has to click it and then build MainActivity_ from the Intent that click produces. I should confirm that flow in the app code. Either way, the test now follows whatever the app launches.

bindCompany will return the ActivityController instead of the activity. On first boot the launch is expected to land on MainActivity_, so an unchecked cast is acceptable there. Callers that only need the activity call get(). resumeAppliesIncrementalUpdates currently wraps the returned activity in a fresh ActivityController.of(main). It can use the helper's own controller instead, so the resume lifecycle runs on the controller that created the activity. The theme test and the expired test only read views and resources, so typing them as plain Activity from launch().get() is enough.

The combined expired/disabled test calls server.reset() partway through and binds a second company. That couples the two cases: whatever state the first leaves behind leaks into the second. Its dialog check also only looks at ShadowDialog.getLatestDialog() being a MaterialDialog with matching text, without checking the dialog is still showing. I will split it into two tests. The expired test keeps its three visibility assertions. The disabled test binds c4 through the helper and checks ftv_company_disabled is visible, and also that sv_layout is GONE, which nobody checked before. A small helper returns the latest MaterialDialog's content text only when it is showing, and null otherwise. That shortens both waits and stops a dismissed dialog from satisfying them.

Since several places now refer to Activity, I will import android.app.Activity and drop the fully qualified name from next(). No other file needs to change. This is purely a test refactor, so the app's behaviour stays the same.

The tests should pin down that the launcher reaches a real screen within its delay, which next() already asserts via assertNotNull. They should also pin down that the first launch with no company offers the add-company dialog on the screen reached, that theme, expiry and disable states render correctly on the screen reached through the launcher, and that after the database upgrade going through the skip screen still refetches the company and records the old version as 1.